The control-chair bindings screen shows a separate gamepad status line ("Gamepad" or "Gamepad: none") above the stick readouts. It adds clutter without much value. Please drop that line so the screen lists the key bindings and stick values directly.

Right now `poll()` sets a static `connected` flag from `glfwJoystickIsGamepad` and `glfwGetGamepadState` on joystick 1. It then zeroes `AXES` and `buttons`, and returns early if the flag is false. The only reason the flag is kept is the `connected()` accessor. The bindings screen calls it to draw the status line after a 5-pixel gap. Once the screen stops drawing that line and the gap, the field and accessor have no purpose.

I'd rather fold the two GLFW calls straight into the early-return condition than keep a flag nobody reads. The `||` with negations keeps the same short-circuit order, so gamepad state is still read only when joystick 1 is a gamepad. The disconnected behaviour stays the same: axes and buttons stay zeroed, including when the state read fails. I still need to check the rest of the project for other callers of `connected()`.

A test should pin down two things. With no gamepad, `axis()` returns 0 for every axis and no buttons are set. The screen renders the axis rows straight after the key list.